Signing a test user in before a scenario goes through several different helpers today, depending on which base class or neighbouring helper a test happens to use. Some tests call a sign-in on SignedInHome, the drawer tests call one on Drawer, and tests extending LoggedInHome or AppTest call a logIn method. The helpers do the same job, so a reader cannot tell which one a new test should use or whether they behave alike. I want one shared way, owned by the login module, that every instrumented job test uses to start signed in as a named parent.

Right now each job test starts by putting a parent into a signed-in state, but it does so through whatever helper sits nearby. TeacherCommentJobsTest, GalleryJobsTest, SubjectCommunicationJobsTest, DownloadJobsTest, EmptyListsTest and BusLocationJobsTest call SignedInHome.signIn. DrawerActivitiesTest calls Drawer.signIn. SelectDateSheetTest and NotificationCountEventsTest call an inherited logIn. Every call passes the same kind of arguments, a username and a password such as riya.shah / Riya@123 or kabir.shah / Kabir@123. That suggests these are copies of one idea that split apart as the tests spread across packages.

I am putting the sign-in in one place under the login package, as a static SignedIn.as(user, password). Any test can reach it without extending a particular base class or pulling in the home-screen helper. I considered making SignedInHome.signIn the canonical one, since most callers already use it. But sign-in is a login concern, and SignedInHome is about the home screen. The drawer and date-sheet tests would also end up depending on a home helper they don't otherwise need. Keeping the name short and neutral also reads well at the top of a test: SignedIn.as("riya.shah", ...).

Each caller needs the new import and its call switched over. Where SignedInHome is still used for openTile, its import stays, as in TeacherCommentJobsTest and GalleryJobsTest. In DownloadJobsTest the SignedInHome import goes because nothing else there uses it. In TeacherCommentJobsTest the static assertFalse import can go too; it is probably left over and unused. The old signIn/logIn helpers should be checked for other callers in the files not touched here. If they have none they can be removed, but that still needs a look.

The behaviour each test depends on must not shift. After SignedIn.as, launching TeacherCommentActivity or AdminCommentActivity directly must still find a signed-in session, and so must the SignedInHome.openTile path. The tests that change scheduler handlers after signing in, such as the staff-picker test, must still see sign-in finish before the held scheduler takes over. The existing job tests act as the check: they should pass unchanged apart from the call they use to sign in.